BrandMembersInjector is still typed to the old OrderItemDetailsFragment in app.ui.orders.itemdetails. That fragment is being replaced by the new order detail page fragment, OrderDetailPageFragment in app.orders.detailpage. The injector should target and seed that fragment, so that dependency binding keeps working after the move.

Right now BrandMembersInjector declares FragmentInjector2 over app.ui.orders.itemdetails.OrderItemDetailsFragment. Its seedInstance casts the incoming object to that type, builds a FragmentServiceProvider through createFragmentBinding, and stores it in the component field of AppComponent.ProviderMembersInjectorBuilder. The app component is dropping some of its imports of the old app.ui fragments, including OrderItemDetailsFragment, and is adding the new app.orders ones. That leaves this injector pointing at a type the order detail screen no longer uses. The cast would throw ClassCastException for the new fragment. Sibling injectors such as OfferMembersInjector and DeliveryMembersInjector are being retargeted the same way.

I only swap the generic type argument and the cast to app.orders.detailpage.OrderDetailPageFragment. The builder assignment and the binding call stay as they are. The comment above the cast still names OrderItemDetailsFragment and is probably worth updating too. Whatever feeds this injector in AppComponent still needs a look to confirm it hands over OrderDetailPageFragment. A test should seed an OrderDetailPageFragment and check that the builder's component field is set, and that any other type is still rejected.